ResultChecker trusts a public key that belongs to the code under stubs/sdk rather than to LianLian, so results signed by that local code are accepted as genuine. LianLian's real key is not in the tree. Until one is supplied, no payment result should be accepted.

Today LIANLIAN_PUBLIC_KEY holds a hard-coded base64 key, and its comment says it is the key of the LianLian code in stubs/sdk. ResultChecker checks every incoming result against that key. So anything the local stub signs is treated as coming from LianLian, and that is the wrong trust anchor. One option is to generate a fresh key pair here and embed its public half. That only moves the problem, because the key would still not be LianLian's. I would rather leave the constant empty and update the comment to say plainly that no result passes the check until a real key is provided.

The main edge case is how the verification code handles an empty key. It needs a look to confirm it returns RESULT_CHECK_SIGN_FAILED instead of throwing from key decoding. Callers that expect RESULT_CHECK_SIGN_SUCCEED also need checking, since they will probably behave differently now. A test should feed a result signed with the old stub key and assert that the check reports failure.